The logic that picks where the app stores files (external app files directory when storage is mounted, internal files directory otherwise) lives as a static helper inside a test activity. Any other code that needs the same directory has to reach into that activity, and the logic cannot be exercised in a unit test without involving an Activity. I want this directory choice available as a shared utility that any part of the app can call, with exactly the same behaviour as today, and covered by a unit test for the no-external-storage fallback.

Today `TestActivity` has a public static `getStorageDir(Context)`. It checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If so, it asks a private `getExternalAppDir` for `<external storage>/Android/data/<package>/files`. If that result is null, or storage is not mounted, it falls back to `context.getFilesDir()`. `getExternalAppDir` hands back an existing directory as is. Otherwise it runs `mkdirs` and creates a `.nomedia` file, and it returns null if either step fails. The activity calls `getStorageDir` in `onCreate` and again in the button handler in `onClick`, each time to locate `sample.pdf`.

The problem is placement, not behaviour. A general storage helper sitting on an Activity means other callers would depend on a test screen. It also means a unit test of the fallback pulls in an Activity class. I'll move both methods unchanged into a `FileUtils` class in the `com.draderio.zsd.utils` package, next to a `writeToFile` helper. `getStorageDir` stays public and `getExternalAppDir` stays private. The code does suggest a rewrite, for example using `context.getExternalFilesDir` instead of building the path by hand. That would change which directory is returned and whether `.nomedia` is created, so I won't fold it into a move. The method bodies stay byte for byte the same, including how an already existing directory is handled. Any behavioural change can be looked at on its own later.

In the activity, both call sites switch to `FileUtils.getStorageDir(getApplicationContext())`. The `Context` and `Environment` imports become unused there and should go. The activity still copies the sample PDF on a background thread with a `FileOutputStream`, so I need to check which of the remaining `java.io` imports that code still uses before removing any. It is also worth checking whether any other class refers to `TestActivity.getStorageDir`, since that reference would no longer compile.

For the test, Robolectric lets me set the external storage state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` and then assert that `FileUtils.getStorageDir` returns exactly the application's `getFilesDir()`. That pins the fallback branch without touching real external storage. A mounted-state test that checks the created directory and its `.nomedia` file would probably be a useful follow-up.